When the program starts through the plain viewer controller rather than the studio application, it ignores the theme chosen in the settings. It keeps a class name that contains a dot and otherwise uses the system look and feel. Every window should use the program's selected theme and its UI keys, whichever entry point starts it, so the appearance stays consistent.

Right now `ViewerController.initLookAndFeel` passes `settings.getLookFeel()` straight to `UIManager.setLookAndFeel` only when the value has a dot after its first character. In every other case, including null, it takes `UIManager.getSystemLookAndFeelClassName()`. `StudioApp` overrides the method to call `LookAndFeels.install` with the same setting, so only the studio gets the program's themes. Any other subclass, or the base controller itself, drops short theme names and falls back to the system look.

I'll move the `LookAndFeels.install(laf)` call into the base method, keep the try/catch that logs "Look and feel " plus the name, and delete the `StudioApp` override, which becomes redundant. That is better than copying the override into each subclass. Since `StudioApp` already passed a possibly null setting to `install`, null is probably handled, but I'll check how `install` treats null and full class names. A test should show that a controller without any override installs the named theme and that a failing name is logged, not thrown.